Several local variables in the directory data-access class have names like count2, msg2 and data2. These names say nothing about their role: one holds the row count from the visitor update, the others are the message and bundle used to report a sync failure. I want them renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In DirectoryDao the visitor save path runs updateWithOnConflict on the "visitor" table when updateRequire is set. It stores the returned row count in count2 and throws "Failed to update visitor info" if that count is zero or less. Separately, the background sync thread catches exceptions from syncMessage and builds a reply with msg2 and data2. It puts "response_code" when the WebServiceException is unauthorized, always puts "MESSAGE", and sends the message through the handler. The numeric suffixes suggest there are siblings that do not exist in those scopes, and they hide intent. I'll rename count2 to updatedCount, and msg2 and data2 to syncErrorMsg and syncErrorData.

This is a pure local rename, so I keep the expressions, keys, conditions and exception text identical. That includes the `<= 0` check, the bundle keys "response_code" and "MESSAGE", and the order in which the bundle is attached and filled. The new names must not shadow or collide with other locals in the enclosing scopes, so I'll check the surrounding function for an existing msg or data variable before settling on the names. The same kind of cleanup is happening in other DAO and download classes, so the names should stay in a similar style. No test should need to change, and behaviour tests around a failed visitor update and the sync error message should pass as they do now.